Generalizing a shape with filterCoordinates drops points correctly, but the values carried by the points that remain, such as Z heights, do not stay with them. They end up shifted onto the wrong points, particularly once points are dropped and in later parts of multi-part shapes. The check on a ring's starting point also seems to use the wrong neighbour. Kept points must keep their own values, and a ring's start must be judged against its kept neighbours.

In ShapeSimplifier, the loop that copies the kept points out fills idsOut and flagsOut from srcIds and srcFlags at kept.index - srcCursor.index. That is the kept point's position in the list of survivors, offset by the cursor, and not the index of the source point itself. When points in between are dropped, the extra per-point arrays fall out of step with the coordinates. That is probably how the Z heights get shifted. The fix is to index them by kept.current().index, which is the same index already used to clone the point. That keeps the coordinates and the extra values aligned by construction, with no separate offset arithmetic that can drift between parts. For a closed ring, seg.start is taken from keptEnd.at(-1). It should be the kept point just before the closing one, read from kept.items at keptEnd.index - 1, so that the start is tested against the right kept neighbour.

The test needs a Z line that collapses to its two ends with heights 1 and 7 intact. It needs a Z multilinestring whose second part keeps 4 and 6. It also needs a ring where (4 0.93) goes but the start (5 0.6) stays, because it lies 0.6 off the line from (0 0) to (10 0). The ring's area of 97 pins the geometry as well.